The "press back twice to exit" behaviour is only covered for the login screen reached from the launch screen. Users can also land on the work list, notification and user screens, each on top of the binding screen. On every one of these top-level screens, the first back press should show the "再按一次退出" toast and keep the user on that screen. The second press should close the whole app, with only one toast shown in total. The test needs to pin this down for each of those screens.

Right now backTwiceClosesEveryActivity starts StartActivity and waits until LoginActivity is on top. It presses back once and checks the "再按一次退出" toast and a stack size of 2. It then presses back again, settles and expects an empty stack. It only checks that no more than one toast appeared. That covers one path into one screen. MyWorkActivity, TongZhiActivity and UserActivity are the other places a user can sit at the top level, and none of them are exercised. A regression in any one of them would go unnoticed.

I want to loop over LoginActivity, MyWorkActivity, TongZhiActivity and UserActivity. Each one gets started on top of BangDingActivity, so there is a real activity underneath that the double-back also has to clear. The logged-in screens probably need a stored user, so I call saveUser() before the loop. I drop StartActivity and its wait, because going through the launch flow would only ever reach the login screen. Toasts carry over between iterations, so I call ShadowToast.reset() before the first press. After that press I settle and assert the screen is still on top via host.top(). That is tighter than counting the stack. The second press must empty host.stack, and shownToastCount must be exactly 1 rather than "not more than 1". That way a missing toast also fails. Reusing one host across iterations only works if the stack is really empty each time, so the empty-stack check also keeps the loop honest.

Imports change to match: Activity and Arrays come in, StartActivity and assertFalse go out.